The driver behaves differently from a phone in three places. After a permission answer, the app cannot ask for the next permission, because the screen never pauses and resumes. Settling the main looper stalls when a layout pass is pending. A dialog that has just opened shows up empty in the printout and screenshot. Scripted runs should match what a user would see on a device.

Today the "permit" handling fills the results array, grants the permissions when the answer is allow, and calls onRequestPermissionsResult straight on the top activity. On a phone the system permission dialog pauses the screen, delivers the answer, then resumes it. Apps often ask for the next permission in onResume or in the callback itself. I think the activity's mHasCurrentPermissionsRequest flag is still set here, so a second request is probably dropped. So I pause the top of the stack, clear that field by reflection, deliver the result, and resume it.

settle() calls idle() on the main looper. With frames paused, I suspect a pending layout traversal holds back the looper's other messages, so idle() leaves the queue stuck. Moving the clock by one 16 ms frame per round with idleFor lets the traversal run. Idle handlers no longer fire on the paused looper, so the call-printing hook elsewhere has to become a repeating 100 ms post. In show(), a fresh dialog's root has a parent but is not yet attached to a window. I run doTraversal on that parent by reflection so the dialog is laid out before walking and screenshotting. A test should cover a second permission request right after the first answer, and a dialog that prints its text on the turn it opens.